The login screen accepts the verification code "666666" even when it differs from the code that was sent. It also reports a successful login whenever the server's reply parses as JSON, even if that reply signals failure. Login should go through only when the entered code matches the one sent and the server reports success.

When the user taps login, the code checks the phone number length and that the entered code has at least 6 characters. It then starts `LoginTask` if the trimmed input equals `verCode`, or if it equals "666666". Inside the task, `result = true` is set as soon as `new JSONObject(contentJsonData)` succeeds, and the reply's fields are never read. A server rejection therefore still looks like success to the caller. I will drop the fixed-code alternative so only `verCode` matches. I will also base `result` on `json.getString("status").equals("1")`, the same rule the comment posting task now uses.

If "status" is missing, `getString` throws. The existing catch then leaves `result` at its starting value, which is probably false and still needs a check. `onPostExecute` should show a failure message rather than proceed on false, and that needs a look too. Tests should cover three things: "666666" is refused unless it is the sent code, a status other than "1" means failure, and a malformed reply means failure.